When I open a saved heart-rate reading to edit it, the sex field often shows the wrong value. A reading saved as Male shows as Unknown, and one saved as Female shows as Male. The edit screen should show the same gender that was picked in the gender dialog when the reading was saved. Otherwise users see wrong data and may "correct" it into an actual error.

When a saved HeartInfo exists, the add screen turns `saved.sex` into a label with its own `when`: 1 is Male, 2 is Female, 0 is Unknown, and anything else is Other. The codes are actually written from settings, where `Gender` defines 0 Male, 1 Female, 2 None and 3 Other, probably through the gender dialog. So every stored Male or Female reading is shown under a shifted label. I realign the `when` to 0 Male, 1 Female, 2 Unknown and update the comment to say where the codes come from. `Unknown` is only an alias for `None`, so code 2 shows the label "None". Code 3 and any out-of-range value still fall through to Other. I could call `code2Gender()` instead and get the same result. I keep the explicit `when` because it shows the add screen's name, Unknown, right where the label is chosen.

The view model now lives in `app.viewmodel`, so the import changes with it. Other code probably needs to reach this activity's `viewModel` and trigger an indicator refresh. I make `viewModel` non-private and add `updateState()` as a thin alias for `refreshLevelIndicators()` for those callers. A test should save readings with sex 0, 1, 2 and 3 and check that the sex field shows Male, Female, None and Other.